In the ExportServiceImpl comparison-export code, the map that merges child items sharing a uniqueId across comparison states is called `tempMap`. The name says nothing about what the map holds, so anyone reading the merge logic has to trace every use to work it out. Give it a descriptive name so its role is clear at a glance. Export behaviour must stay exactly the same.

Today this method pulls the "states" map out of the entry and walks each state's children. It keeps a HashMap named `tempMap` keyed by a child's uniqueId. When no entry exists yet for that uniqueId, it builds a new mapEntry with the child's id and a fresh "states" map, appends it to `subItems`, and records it in `tempMap`. Otherwise it fetches the existing mapEntry and puts the child under the current stateKey. The nearby comment already explains that the first state holding a child fixes the entry's position, but the variable name doesn't reflect the map's role as a uniqueId index into `subItems`.

I'll rename it to `entriesByUniqueId` and update every reference: the declaration, the null check, the put, and the get-and-cast in the else branch. This is a pure rename. Types, the unchecked casts and their annotations, and ordering stay the same, so there's nothing to change elsewhere. The map is local to the method, so no other code can depend on the name. I'm deliberately not also tightening the value type from Object to avoid the cast, since that would widen the edit beyond naming. Existing export tests should pass unchanged.